The open-delegate base class makes subclasses report schema validation through an unclear intermediate result type, app.ipc.M_2. onValidateSchema then copies its fields into Room's ValidationResult. Schema validation should speak Room's own result type directly, so the delegates read plainly and drop the extra conversion.

Right now f_2 declares an abstract g(u1.a db) that returns app.ipc.M_2. onValidateSchema wraps the connection in a u1.a, calls g, and builds a new RoomOpenDelegate.ValidationResult from result.a and result.b. The M_2 type is opaque, and its two fields mean nothing at the call site. The copy adds nothing, because the fields map one-to-one onto Room's result. I'll have g return RoomOpenDelegate.ValidationResult and let onValidateSchema return it as is. I'm not keeping M_2 and adding a helper to convert it, because that keeps the indirection alive.

Every subclass of f_2 must change with this. FlightDatabaseOpenDelegate, for one, already moves to Room types such as RoomDatabase, TableInfo and SQLite.execSQL. Its g override must now construct ValidationResult itself. Any other override of g still needs a look. A test should check that a matching schema validates as valid. It should also check that a mismatched table yields an invalid result whose message reaches Room unchanged.